CallbackAdapter, the multi-purpose callback class selected by `kind`, does not build against the real AndroidX, Glide, Material and PictureSelector APIs. It refers to types and members with unclear names that do not resolve. It declares interfaces that nothing uses. It is missing the album popup and photo-tap callbacks that the picker needs.

Please bring it in line with the real library and app types so it compiles and behaves correctly:
- the audio attributes copy their content type, usage and spatialization behavior;
- the album arrow turns up and down as the list opens and closes;
- tapping a previewed photo acts as back.

Today CallbackAdapter implements a long list of interfaces and uses `kind` to decide what `target` holds. Many of the references it leans on are unclear. The constructors take `androidx.fragment.app.v_2` and `androidx.media3.common.c_2` and read fields `a` and `b`. `refresh()` casts to `x_2` and calls `d.Q()`. The compress callbacks call `.t(...)` on a Glide engine `n_2`. The fetchers are built from `l` and `g_2(manager, fileName, 1)`. Several imports point at packages like `audio`, `controller`, `host`, `jobs` and `creditreward`. None of these pin down a real type, so the file cannot be trusted to compile or to do what each `kind` means.

The fix is to name the real types behind each use. The constructors take a `Fragment` and a media3 `AudioAttributes`, reading `contentType` and `usage`. `refresh()` becomes `childFragmentManager.executePendingTransactions()`. `setIcon` calls `setImageDrawable` on the FloatingActionButton. The fetchers become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. The compress success and error paths report through `OnKeyValueResultCallbackListener.onCallback`, with a null path on error. On API 32 and up, the builder gets the spatialization behavior copied from the source attributes instead of going through a helper. The separate channel-mask call goes away. The API 29 capture gate and the flags reset to 0 stay as they are. For the rest I use aliased imports to the concrete app classes: the obvania widget, the camera states, the family credit dialog and action, and the photo preview fragment. That way the many bodies that use the short names keep reading the same. Other adapters in the project are getting the same kind of aliasing, so this matches them.

Some declared interfaces have no real use. These are the friend-message item click listener, Glide's pool `Factory`, `ShadowViewDelegate` and `PathListener`. I drop them instead of inventing bodies. Removing `Factory` also removes `create()`, which only built a job from an unresolved config type.

Going the other way, the class already declares `OnPopupWindowStatusListener` and `OnViewTapListener` but lacks their bodies. I add `onShowPopupWindow` and `onDismissPopupWindow`, which rotate the `TitleBar` arrow through `AnimUtils.rotateArrow` with true and false. `onViewTap` forwards to the preview listener's `onBackPressed`.

The family credit path needs matching updates:
- loading shows through `showLoadingDialog()` on the BaseActivity;
- the exchange result is posted straight into `exchangeResultLiveData` from a lambda instead of a separate callback class;
- the points are read from `dailyActivityPointResultLiveData`;
- the dialog field is `rewardsByPrice`.

`b()` now hides the focus view instead of completing a controller on a host. `hideFocusView` is probably already a member here, but I still need to check that. `onSwipe` casts to the generic widget and calls `onSwipe` on its callback, and it still returns false when no callback is set. I also need to confirm the ViewModel and dialog names against their classes.

Edge cases:
- `file?.absolutePath` can be null on success, and the error path passes null explicitly, so the listener must accept null.
- Casts to `target` fail loudly if a `kind` is wired to the wrong object, so each constructor's `kind` must still match its callers. The Fragment constructor keeps 16 and the audio one keeps 11.

Tests should pin down the following:
- For `kind` 11, the built attributes carry the source content type and usage with flags 0, and spatialization only on 32 and up.
- The popup callbacks rotate the arrow up and down.
- A view tap triggers back.
- Compress success and error both reach `onCallback` with the right path or null.
- The asset and URI fetchers come back as the stream fetcher types.